ItemKeyProvider, the key function for chat message lists, still extends and implements opaque, unclear types (w9.h_2, v9.e_2) and checks for null through j9.b_2.R. Like its neighbours in app.chat2, it should use standard Kotlin function types and the shared null-check helper, so it can be used as an ordinary two-argument function.

Today ItemKeyProvider extends w9.h_2 and implements v9.e_2. Its single override, l(Object, Object), reads the index as a Number and ignores it. It casts the second argument to WatchMessage, null-checks it through j9.b_2.R, and keys messages with a zero msgId by their content. The classes next to it (QuickReplyAction, IndexedItemContent) are moving to kotlin.jvm.internal.Lambda with Function0, Function1 and Function2. Callers such as QuickReplyAction now call invoke rather than l. This class therefore has to expose Function2.invoke, or those callers can't use it.

I'll extend Lambda, implement Function2, and add an invoke(Object, Object) override that delegates to l. The keying logic stays in l, and l keeps its name, so any existing direct callers still work. The null check switches to ComposeUiKt.checkNotNullParameter with the same "item" label.

A test should pin down four things. Keys are identical through invoke and l. The index argument has no effect. A null item fails with the "item" parameter name. Two id-less messages with equal content still share a key. That is existing behaviour, and a separate question from this change.